Opening a tour or track that the user recorded or edited on the device always fetches the server's copy, or nothing if it was never uploaded. The details screen then shows stale or missing data. Loading an object by id should return the device's own copy when it exists and fall back to the server.

Today loadOoi always builds an ApiRequest against the "oois/$id" endpoint. A track the recorder has just saved locally is therefore invisible to the details screen until it syncs, and the user's edits to an uploaded tour are shadowed by the server version. The local store already exists through RepositoryManager, with tours and tracks repositories whose load(id) returns a request or null. I ask the tours first, then the tracks, and only fall back to the server request when both return null. The result is mapped to OoiDetailed with transform so the return type stays BaseRequest<OoiDetailed>. I resolve this at the SDK level rather than in each screen, so every caller of loadOoi sees the same answer.

An edge case: load(id) probably decides presence synchronously, and that decision is final for the returned request. I also keep the null-from-server contract for ids neither side holds. A test should open a freshly recorded, unsynced track by its id and see the local path. It should also check that an unknown id still reaches the server.